On the match detail screen, the auto-refresh interval setting does nothing: whether the user picks 30s, 60s or 120s, the data still refreshes every 45 seconds. The screen also misbehaves across lifecycle changes. After returning from the background, the periodic refresh is not set up again to match the current preferences. A background timing thread keeps running after the screen is closed. The app can also crash when a tab fragment switch happens after the activity has saved its state. The refresh should follow the chosen interval, restart cleanly on resume, stop on close, and tab switches should not crash.

The method that schedules the refresh reads the "updatetype" and "updatetime" preferences. Every "updatetime" branch calls timer.schedule with 45*1000 for both the delay and the period, so the "30s", "60s" and "120s" choices all collapse to 45 seconds. The fix is to make each branch use its own value: 30, 60 and 120 seconds for both the delay and the period. The empty and "45s" cases keep 45. A test should set each preference value and check the delay and period actually scheduled.

onResume today only starts the Umeng session. The user can change the update preference on another screen and come back, but the timer keeps whatever schedule it had when the activity was built. I want onResume to call stopUpdate() and then setUpdate(), so the schedule is rebuilt from the current preferences. Calling stopUpdate first matters. Otherwise a second schedule could stack on the old one, or a cancelled Timer could be reused, which throws. I still need to check that setUpdate creates a fresh Timer and TimerTask each time, because a Timer cannot be scheduled again after cancel. I also need to check that nothing else calls setUpdate during creation and then starts a second timer before the first resume.

thread_time loops with sleep calls and catches InterruptedException, but it only prints the stack trace and goes on looping. So even if something interrupts it, the thread never ends. onDestroy should interrupt thread_time when it is not null, and the catch block should break out of the loop. Interrupting alone would not be enough, because the catch swallows it, so the two go together. The null check covers the case where the thread was never started.

The tab-switching methods build transactions that show or hide the live trend, live end, comment, statistics and state fragments, and they finish with commit(). These can run from refresh callbacks that arrive after onSaveInstanceState, and commit() throws IllegalStateException there. The right choice is commitAllowingStateLoss(). These transactions only change what is visible, so losing one after state is saved is harmless; the next resume or refresh brings it back. Moving the callers to avoid post-save timing would be more invasive, so I will not do that.

Edge cases to watch:
- "updatetype" set to "off" still goes through stopUpdate, and the resume path has to respect that.
- If onResume runs before the timer fields are initialized, stopUpdate must cope with null.

Tests should pin down the interval per setting, that resume leaves exactly one active schedule, that the thread ends after destroy, and that a tab switch after state is saved does not crash.